The settings screen tests repeat the same four-step check in several places. Each one fetches the next started activity, compares its class name, tests a launch flag and confirms the screen is finishing. This happens for the language switch, for logout and for both back-navigation paths. The copies have already drifted: the logout check never asserts that the screen finishes. A few assertions are also redundant and add noise. I want these navigation checks expressed once and applied the same way everywhere. The tests should stay easy to read, and a future change to the check should only need to be made in one place.

Right now UserSettingsActivityTest checks navigation by hand. After a screen action it calls shadowOf(a).getNextStartedActivity(). It compares the component class name to IndexActivity or LoginActivity and ANDs the intent flags with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. In most places it also asserts a.isFinishing(). The back-navigation test wraps the same block in a loop over an array of the two activities.

The problem is duplication, and it has already cost something. The logout block checks the class and the CLEAR_TASK flag but never asserts that the activity is finishing. The language and back blocks do assert it. I think logging out should also close the settings screen, since it sends the user to login with the task cleared. One shared assertion removes that gap for free.

My plan is a private static helper, assertStarted, that takes the activity, the target class and the flag. It does all four checks, including isFinishing. Each call site becomes a single line. For the back test I will call it twice, once for a and once for b, instead of keeping the array loop. Two direct calls are easier to read and make it obvious which activity failed. I considered a custom matcher or a helper without the finishing check, with isFinishing left at each call site. That would keep the inconsistency possible, and every current use wants the screen to close, so the check belongs inside the helper.

The edge case is the logout path. With the helper used there, the test also asserts isFinishing for logout. The activity's logout code still needs a look to confirm it calls finish(); if it does not, this test will fail, and that failure would be a real finding. Later in the same logout test, the expired-session path deliberately asserts assertFalse(b.isFinishing()). That path must not go through the helper, and it doesn't, because it never starts another activity.

I am also removing two assertions that add nothing. The first is assertTrue(getRequest(id) != null) before dereferencing that request. The next line would already fail with a null pointer if the request were missing. The second is assertTrue(dialog.isShowing()) right after getLatestDialog() in the download-picture test. Its meaning is covered by the dialog being found and then dismissed via hide_btn, followed by assertFalse(dialog.isShowing()). Dropping them keeps the tests focused on behaviour.

What the tests should pin down is unchanged in spirit. Each navigation starts exactly the expected activity with the expected flag, and the settings screen finishes each time, now including logout. In the related IndexActivity test, an expired session shows the login-expired dialog and also produces the toast text "登录已过期，请重新登录". A toast assertion with ShadowToast is being added there alongside this cleanup.